Code that tells the register which key was pressed, or which event drives the next post entry, uses bare numbers such as 100, 451, 1081 and 4. A reader cannot tell what these numbers mean, and typos go unnoticed. Name these codes so the intent is readable and all call sites stay consistent.

In this class, after a coupon code lookup fails with "Code unbekannt / ungültig", the code calls SetPressedKeyCode(100) and then ExecuteTablePostEntry(ret, 100). The 100 stands for the escape key, but nothing at the call says so. The same pattern shows up in NetServer, PreOrderEntry, NetClient (451 for online escape), SixPayment and CCVPayment (1081 for EFT wait, 4 for card as the message what). I want one shared set of named codes, which I plan to put in FuncCode under main.define, next to TableDef and ErrorNo, and import it wherever these literals appear.

I keep this a pure rename, so the values must match the old literals exactly. I'm leaving the second argument of ExecuteTablePostEntry and ExecuteCurPostEntry as the literal 100 or 451 for now, because I haven't checked that parameter's meaning yet. It may not be the same code. A small test should check that FC_ESC equals 100, FC_ONLINE_ESC equals 451, FC_EFT_WAIT equals 1081 and FC_CARD equals 4, so that behavior cannot drift.